Poster posts in an entries list (a post with a coloured or illustrated background behind its text) currently appear as ordinary post rows, so the poster styling is lost. They should render as posters: the text centred over the poster's background, with a "Try it" action that opens the post editor on that same poster's background. This matters in the newsfeed, where such posts should look as their authors intended.

Today `EntriesAdapter` knows two row kinds. `getItemViewType` returns `TYPE_HEADER` for positions below `offset` and `TYPE_ENTRY` for everything else, and `onCreateViewHolder` builds either the header or a `PostHolder`. So every entry, including a `Post` that carries a poster, goes through `PostHolder`, and nothing in the adapter tells a poster post apart from a plain one.

I'll add a third view type, `TYPE_POSTER`, chosen when the entry at `position - offset` is a `Post` whose `poster` is non-null, and create a `PosterHolder` for it. The holder is a separate type rather than a branch inside `PostHolder` because the layout is entirely different (text over a `PosterNewsfeedView` background plus a "Try it" button), and separate view types stop RecyclerView from recycling a poster row into a plain post row or the reverse. The safe cast `as? Post` leaves non-Post entries on `TYPE_ENTRY`. The header check still comes first, so the index arithmetic stays valid. Binding needs no change: `onBindViewHolder` already calls `bindNews` on any `BaseNewsEntryHolder`, which `PosterHolder` should probably extend. The class doc gets a note that a poster post shows as a poster.

Beyond this file, `PosterHolder` and `PosterNewsfeedView` have to exist, and the test feed gains a poster entry. That makes the newsfeed item count 6, so the existing newsfeed test's wait condition moves from 5 to 6. A new test should scroll to the poster row, check that it is a `PosterHolder` showing "Good morning!" and "Try it", and check that tapping "Try it" starts `PostingFragment` with that poster's id (2) in its args.